The utility class that handles typefaces, device info and small helpers is hard to read because of its names. The log tag is called `_tag_`, the device-info guard flag is `_initialized`, `openStorePage` takes an Activity but calls it `ctx` and keeps a URL in a variable named `tag`, and `formatDuration` holds seconds in `times`. I'd like these renamed to follow normal Java conventions and say what they hold. Behaviour must stay exactly the same and public method signatures must stay compatible, because callers across the app depend on them.

This class mixes several unrelated helpers. There is a typeface cache filled by `preloadTypefaces` and `getTypeface`. There is lazily loaded device info, where `initDeviceInfo` fills static fields once and is guarded by a boolean. There are logging calls that all use a private constant `_tag_` holding "Utils". `openStorePage` opens either the app meta's privacy policy URL or a fallback from `ProjectRegistry`. `formatDuration` turns milliseconds into a minutes-and-seconds string. All of it works. The trouble is that several names are misleading or break convention, and that slows down anyone reading or changing the code.

The worst cases are in `openStorePage` and `formatDuration`. In `openStorePage` the parameter is an `Activity` named `ctx`, so it reads like a plain Context even though `startActivity` is called on it. The local `tag` actually holds a URL that is fed to `Uri.parse`. The Javadoc also talks about a "tag", which adds to the confusion, but the code only ever reads a privacy policy URL. In `formatDuration`, `times` is really a count of seconds, and the expression is easier to check when it reads seconds / 60 and seconds % 60. The guard `_initialized` says nothing about what was initialized, while `deviceInfoLoaded` ties it to `initDeviceInfo` and `getSdkInt`. `_tag_` should become `TAG`, the usual Android constant name. The `arr` parameter of `preloadTypefaces` becomes `paths`.

I'm choosing pure renames and not a restructure. Moving the device-info fields into their own holder or changing how the cache works would be tempting, but it would change behaviour or public API, and this pass is meant to carry no risk. All renamed symbols are either private (`_tag_`, `_initialized`), method parameters, or locals. None of them are visible outside the class, so callers need no changes. Public method names and parameter types stay as they are. `openStorePage` in particular keeps its name even though it opens a privacy policy URL. Renaming it would be a separate decision that touches callers.

Edge cases to keep intact: `getTypeface` must still return `Typeface.DEFAULT` on exception and still show the error toast and Flurry log. The null fallback in `openStorePage` must still apply when `getPrivacyPolicyUrl` returns null. `ActivityNotFoundException` must still be caught and turned into a toast. `getSdkInt` must still call `initDeviceInfo` only when the flag is false, and `initDeviceInfo` must set the flag only after filling the fields. Log message text and the tag value "Utils" stay the same, so any log filtering still works.

Everything else that has to change is inside this class: every reference to `_tag_` and `_initialized` must be updated. Since both are private, the compiler will catch any I miss. A local `TAG` could in principle shadow or clash with something inherited, but this class declares no superclass, so that's not a concern here.

Tests should pin down behaviour that a rename must not affect. `formatDuration(3725400)` should still give "62 minutes and 5 seconds (3725400)", as the Javadoc describes. `getSdkInt` should return `Build.VERSION.SDK_INT` and load device info only once. `getTypeface` should return the same cached instance on repeated calls when loading succeeds. `openStorePage` should fall back to the registry URL when the meta URL is null, and show a toast instead of throwing when no activity can handle the intent.